The parameter names in the brush-radius scaling helper mislead readers. A value called a "radius" is really a brush diameter in dp, and "original" bitmap width now clashes with the editor's bitmap naming, where the "original" bitmap was the edited copy. Names and the doc comment should say what the values are, with no change in behaviour.

computeScaledRadius takes editorPixelRadius, but the method halves it before converting dp to pixels, so the value is a diameter. The doc comment says this itself ("is a diameter in dp"), which is a sign the name is wrong. originalBitmapWidth is also a problem now that the editor's bitmaps are being renamed to sourceBitmap and editedBitmap. "Original" used to mean the edited copy, so keeping it in this signature would confuse callers. I'll rename the parameters to brushDiameter and bitmapWidth and update the comment and the debug log to match.

The arithmetic stays as it is. The radius in screen px is still multiplied by bitmap width over screen width px, so the worked example in the comment (50 px on a 1440-wide bitmap) still holds. This is a rename only, so callers pass the same values in the same order. I should still check that each caller passes the width of the bitmap being painted. A test can pin down the example: xdpi 320, a 360 dp screen, diameter 25 and a 1440-wide bitmap should give 50.